Tapping "Contact" in Settings crashes the app when the adapter has no email addresses, because the code expects exactly one. With no addresses, the mail composer should still open, just with no recipient filled in, so users can write in anyway.

Today the else branch handles the case where the adapter has one email address or none, but it builds the EXTRA_EMAIL array from emailArr[0]. With an empty list, that index throws, and the tap on Contact crashes instead of opening the chooser. The comment there even admits this branch only expects exactly one address.

I could guard with an emptiness check and skip the extra. But emailArr is already a String array of exactly the right size, so passing it directly as EXTRA_EMAIL covers both cases. With one entry it equals the old single-element array, and with none it is an empty array, so the composer opens without a recipient. I'll rewrite the comment to say that. The test should keep the single-address assertion and add a case with an empty list. That case clicks Contact and asserts that the started intent carries an empty EXTRA_EMAIL array rather than crashing.